In the new PET case wizard, step 2 offers only a single period, so the initial and end periods cannot be picked from the network's study years. The executed case's periods, initial period and end period are then wrong or collapse to one year. What is wanted is this: the wizard's periods should be the schematic's study years, from its first period to its last. The initial period should default to the network's first year. The GAMS data written when the case is executed should list those years and the chosen first and last periods. This matters because multi-year studies are mis-set up today.

Today step 2 of the wizard, PETNew_Step2, shows one period, one LDC, one block and one hydrology sample, all taken from the shipped reference workbook. The existing test even fixes "1 1 1 1". The workbook's periods set has nothing to do with the open network, so the first and end period choices are built from the wrong list. In Simulation, the period range starts from the schematic's getiniperiod/getendperiod. The initialperiod attribute is then read with the schematic's first year as its default. Its real default of 0 probably comes through and overrides the network's first year, which collapses the range.

My fix has two sides. In PETNew_Wizard.initGUI_SET, once the sets are filled from Excel, I refresh the "periods" set from the schematic with PETmanager.updateSETsFromSchematic. That is what the case itself does on Finish, so the GUI and the executed case agree. I keep the workbook loading for LDCs, blocks and hydrology, because those do not come from the schematic. In Simulation, I read initialperiod with a default of 0 and override ini only when the value is non-zero. 0 means "no first period of the case's own", not year 0. The existing guard that raises end to ini when end < ini stays in place.

Edge cases: a schematic whose end period is before its start still gives at least one period because of that guard. A user-chosen initial period still wins when it is set.

For tests, I change the wizard test so step 2 expects getendperiod − getiniperiod + 1 periods, along with one LDC, block and hydrology, and an initial period equal to the schematic's first year. In the TwoLines case, which runs 2003..2006, I check the generated data. The periods set should list 2003 to 2006, iniper should be 2003, and endper should be some year in 2003–2006. I keep that last check loose because the wizard's end-period choice is not pinned.